The decimal-place settings that the server sends are held in helper fields whose names sound like layout settings: row span, column span, max items, min items and page start. This makes price, quantity, amount and discount formatting hard to read and easy to get wrong. Each setting should be named for what it controls, with behaviour left unchanged.

Today `ApiHelper` holds six static ints with defaults 2, 2, 4, 2, 2 and 2. `DecimalConfigHandler` fills them from the "小数位数" column of the server's result rows, using a different row order when `isBsFlag()` is set. Callers show what each field really means. `rowSpan` formats 单价, `colSpan` formats 数量 and 可用数量, `maxItems` formats 金额 and 折后金额, and `minItems` formats 折扣. `pageStart` takes row 4, probably a tax-rate precision. The names have nothing to do with the values they hold, so someone could easily pass `rowSpan` where a quantity precision is needed.

I will rename the five fields to price, quantity, amount, discount and tax-rate decimals. A wrapper object or an enum-keyed map would touch every call site as well, and would add structure the code does not need. Each default stays the same, and so do the row indices in both branches. I am leaving `pageStep` alone because its meaning is unclear. Every reference has to move, including the test rule that resets these fields between runs. That rule should still restore 2, 2, 4, 2, 2, and a test should check that the handler maps each row to the right precision in both flag modes.